Tidy up the visibility and view-lookup code in the talented speakers activity so it reads like the rest of the app. Today it spells out the fully qualified view class on every show, hide and next-button visibility call, and it casts the video view lookup even though the lookup already yields the right type. This clutters the code, triggers redundant-cast warnings, and is inconsistent with the teaching activity, which is getting the same cleanup. Behaviour must stay exactly the same.

Right now showButtons and hideButtons toggle startButton, nextButton, menubar and description between VISIBLE and GONE, writing android.view.View each time. The lesson-loading code does the same when it hides nextButton on the last lesson (lesson == lessons.length - 1) and shows it otherwise. It then casts the result of findViewById(R.id.videoView) to VideoView before wiring up the MediaController. None of this is wrong. It is just noisy, and the cast is flagged as redundant because findViewById is probably generic at the SDK level this project compiles against.

I'm using the short name View for the constants and dropping the VideoView cast, so the compiler infers the type from the assignment target. The class needs android.view.View imported for the short name to resolve. It is probably already imported, but I still need to check the import block and add it if it's missing. The TextView cast on R.id.title stays. It's chained straight into setText, so there's no assignment to infer a type from, and removing it wouldn't compile. The TeachingActivity cleanup follows the same rule: it drops Button casts only where setVisibility, a View method, is called, and keeps them where setText needs the Button type.

There's no change in behaviour. The constants are identical, and the inferred type matches the old cast. A build without new redundant-cast warnings is the main check. A UI check that shows and hides the buttons and loads the last lesson should still see nextButton hidden there and visible on earlier lessons.